The particle classes have picked up small bits of clutter that make them harder to read without doing anything. There are throwaway local variables that are used once on the next line, casts to Particle inside the factory lambdas that the compiler does not need, and an import that will be left unused once that clutter goes. I want ButterflyParticle tidied, and the same kind of casts cleaned out of the sibling particle factories, so the code stays concise and consistent. Runtime behaviour must not change at all.

In ButterflyParticle, the periodic entity check builds a Vec3 into a local only to pass it straight to entitiesNearby. The entitiesNearby method stores the result of level.getEntitiesOfClass in a List<Entity> named nearby just to test isEmpty on it. The camera-facing code computes normal.dot(toCamera) into dot and compares it to 0.0f once. Each of these can be inlined without changing evaluation order or results. Once the nearby local goes, java.util.List has no other use in the file, so its import goes with it. ArrayList and Collection stay imported, and I assume they are still used elsewhere in the class.

The factories map the picked species to a new particle, then call orElse(null). Each one casts the result to (Particle), probably from an earlier worry about the type of the Optional. Without the cast the Optional holds the concrete particle class, orElse(null) returns that subclass, and that is assignable to the Particle return type of createParticle. So the cast is redundant, and the null result when no species is available is kept as before. I apply the same edit to HorizonWandererParticle and MirageParticle for consistency. In MirageParticle the (float) cast on this.age inside Mth.sin is probably also redundant: if age is an int, multiplying by the float glimmerSpeed already promotes the expression to float. I should confirm age's type before dropping it.

None of this should change behaviour, so there is no new logic to test. The checks that matter are that the project compiles with no new unused-import warnings and that the existing behaviour still holds. A butterfly should still take off when any entity is inside the reactionDistance box and should still flip 180° about Y when the dot product is positive. Factories should still return null when no species is available.